Once a dialog has been shown from the editor page, its tool buttons can stay unresponsive to taps. After that dialog flow finishes, the buttons should take a tap again. Without this, the editor is effectively stuck and the user has to leave the page to recover.

DeferredAction is a Runnable that switches on mode, and today it only handles mode 1, which calls updatePurchaseStatus. The editor page, EditorFragment, uses a hasDialog flag that probably blocks the tool buttons while a dialog is up. Nothing deferred ever sets that flag back to false, so once it is set the buttons keep ignoring taps. I'll add a mode 3 that casts owner to EditorFragment and clears hasDialog. Running the reset as a posted runnable, rather than clearing the flag inline, probably lets the dismissal finish first, so a tap that lands during teardown doesn't start a second dialog.

The cast assumes mode 3 is only ever built with an EditorFragment as owner. EditorFragment.backgroundTask, or wherever it schedules the reset, needs to construct it that way, and that call site still needs checking. hasDialog must also be writable from this class. Mode 1 behaviour stays as it is. A test should show that running mode 3 sets hasDialog to false and that the buttons respond to a tap afterwards.